The screen launcher, run as `mvn -q test -Dtest=AppLauncher -Dscreen=NAME`, can only open the components screen; any other name throws "unknown screen". The brand page can't be previewed this way, so nobody can look at its texts and screenshot without writing a test. I want `-Dscreen=brand` to open the brand activity with a title, wait until its list has real content, and save a screenshot where the images have actually appeared rather than being caught mid-fade. That makes the brand page reviewable like the components screen.

Today the launcher maps only "components" to an activity. Every other name throws. After setup it waits until the images under the decor view have loaded, prints the texts, draws the decor view once into a bitmap and writes it to `target/screens/NAME.png`. For the brand screen I need to start `BrandActivity` with an intent carrying "intent_title", because the activity probably reads its title from that extra. I'll use `Robolectric.buildActivity(...).setup()` rather than `setupActivity`, since only the builder lets me pass an intent.

Waiting only on images isn't enough for this page. The brand list is a RecyclerView filled after a network round trip, and the images in view may finish loading before any rows exist. So the wait condition also checks the view with id `swipe_target`: when it exists, it must have at least one child. The null check keeps the components screen working, since it probably has no such view. Even after rows appear, layout and late image binds can still be settling. A further one-second wait gives them time. It still goes through `waitFor`, so the looper keeps running, now with `idleFor` stepping the clock along with real time.

The blank-image problem comes from how Robolectric renders. It draws no frames on its own, so an image crossfade only starts when something draws. A single draw captures the first frame of the fade, which is mostly empty. I'll draw once to start the transitions, advance the main looper by 500 ms, then draw again into the same bitmap. Turning the crossfades off in the app was the other option, but that changes product behaviour just to get a screenshot, and only the launcher needs the fix.

Edge cases: if the list never fills, the launcher still prints "(content still loading after 15 s)" and saves whatever is there. The settle wait's return value is ignored, because its condition only becomes true with time. I need imports for Intent, Looper, Duration, the app's R and `shadowOf`. The real check for the brand page lives in its own activity test. There I'd pin down that categories and first-page brands appear, that the title comes from the extra, and that back finishes the activity.